The end-to-end tests for the online tag search lean on a helper that only these tag-search tests use, while other user-like tests go through a separate general window helper. The two overlap and read differently: clicking in the main window works differently from pressing a button in a dialog, button ids are passed with and without a leading '#', and every plain action on the JavaFX thread needs an onFx lambda that returns null. I want these tests to use the one shared window helper, with a uniform way to press, wait for and close windows, so they stay short and consistent.

Right now the online tag search test imports await, click, close, nodes, press and type from TagSearchWindows, and builds its starting state with TagSearchWindows.selectFirst. Clicking in the main window goes through click("#searchBtn"), which implicitly targets the main stage, while pressing inside a dialog goes through press(albumDialog, someText). Waiting for a window is await(title), a bare string. Closing takes a window plus a label, and for the album dialog that label is "albumChooseBtn" without a '#', which sits awkwardly next to "#searchBtn" elsewhere. Finally, three places wrap a void call such as express.setSelected(true) or UserController.getInstance().logoutUser() in an onFx block that returns null just to satisfy the return type.

The need is consolidation: OpenWindows already exists as the general helper for finding, reading and closing windows, and keeping a second, tag-search-only helper means two vocabularies for the same actions. The AlbumCompareTest and the LyricTest use the same tag-search helper, so I am moving all of them in one go, and the tag-search helper probably has nothing left afterwards.

I am settling on one shape for the calls. Pressing always names its window, so main-window clicks become press(Main.getStage(), "#searchBtn"), and dialog presses keep press(albumDialog, text(...)). That implies press and close distinguish a CSS id selector by its leading '#' from a visible button text, which is why "albumChooseBtn" becomes "#albumChooseBtn" while "OK" and the localized cancel text stay plain. Waiting becomes await(showing(title)): await takes a condition instead of a raw title, and showing builds the "a showing stage with this title" condition, leaving room for other conditions later without overloading await. Void actions on the FX thread go through act, which takes a plain runnable-style lambda; onFx stays for calls that return a value, such as reading albums(albumDialog).size().

I considered just keeping click as a shorthand for the main stage, but that reintroduces the asymmetry I want gone; an explicit window argument costs little and makes it obvious which scene the lookup runs against. I also considered letting close accept both "albumChooseBtn" and "#albumChooseBtn", but guessing between id and text is exactly the ambiguity the '#' rule removes.

Edge cases to keep in mind: a button text that happens to start with '#' would now be read as a selector, which none of the current labels do. The error dialogs are still closed by "OK" text, so that path must still match button labels. The finally blocks that reset express mode and log the user out must still run on the FX thread, and act has to block until the action completes just as the onFx version did, otherwise the following assertNull on the JWT token could race the logout.

No assertion changes: the test should still show that the album dialog lists "Tidelines" first, that choosing writes album, track and kept lyrics, that empty fields and unknown songs raise their error dialogs without touching the album, that express mode tags without a dialog, and that the restricted-user prompt, login and tag-manager switch behave as before. If those pass unchanged after the switch, the helper move is behaviour-preserving.